The parcelable model classes, Point among them, call oddly named helpers from a `b.d.b` package for null checks and constructor markers. That makes them hard to read and ties them to that package. They should use the standard Kotlin runtime helpers instead, with no change in behaviour.

Point's Creator.createPoint and writeToParcel both check the parcel with `d.b(parcel, "parcel")`. The Creator also has a constructor that takes a `b.d.b.b_2` marker. The names are unclear, but the call pattern (a value plus its parameter name) reads like Kotlin's parameter null check, and `b_2` is used like DefaultConstructorMarker. I'll switch to `Intrinsics.checkParameterIsNotNull` and `kotlin.jvm.internal.DefaultConstructorMarker`, so the intent is obvious and the model package no longer needs the `b.d.b` classes.

I don't want a partial switch. Otherwise the old and new helpers would coexist, and the `b.d.b` types would still be needed for the Creator constructors. So the same swap goes into MoveList, JsonGame, Tile and the other users of `d.b`, `d.a` and `b_2`. Each call site is a direct one-to-one substitution, which keeps behaviour identical as long as `d.b` really throws on null the way checkParameterIsNotNull does. I should confirm that before relying on it. A test should pin down that writeToParcel and createPoint still reject a null parcel, and that a Point round-trips through a Parcel with the same x and y.